When the home page's "jingxuan" (featured) list has more than three entries, the featured section shows nothing for those slots and tapping the third slot does nothing. Only a list of exactly three is handled. The three slots should be filled from the first three entries whenever at least three are available, and the third slot should open its detail page in that case. The "renxing" recommendation carousel also needs to show reliably after a reload, without its indicator dots piling up on each refresh.

In the success handler the featured block branches on the exact size of `homePage.getJingxuanList()`. It shows one or two slots for small lists, with the missing slots made INVISIBLE, and fills three images only when the size is exactly 3. A list of four or more matches no branch, so the images are never loaded. The `R.id.ll_3` click handler has the same exact-3 test, so the third slot stays dead for longer lists. I change both tests to `>= 3`. That keeps the two places consistent, and only indices 0 to 2 are read, so extra items are simply ignored. I also update the comment on the click handler so it no longer claims exactly three.

For the "renxing" block, the code builds one dot ImageView per adapter item and adds them to `ll_renxingtuijian`. If the data loads again, the old dots probably stay in the container, so the dot count and the selected-dot index drift from the items. I clear the container before rebuilding and set `coverFlow` to VISIBLE at the same point. It is likely hidden elsewhere when the list is empty, and otherwise it would stay hidden after a later non-empty load. Whether an empty list hides it still needs a look.

Tests should cover a list of four or five items with exactly three images loaded and the third slot's click opening `ShuDanDetailActivity` with index 2's data. They should also check that the dot count equals `getItemCount()` after loading twice.